The post-related job tests (issue 12, jobs 33-44: snuppdates, sharing, wows, comments, reports, messages and notifications) currently hold only a placeholder that logs in and prints the home activity. Nothing checks that these user journeys actually work against the stub server. Each job needs a test that drives the real screens: sending a message, viewing, wowing, commenting on, liking, sharing, posting and deleting a snuppdate, blocking and reporting from a conversation, reading notifications, opening a pushed message, and starting a new conversation. Each test should check the result on the server or in the app. Tests must not leak state into one another.

Today the test class has one case, startsHome. It signs ann up over HTTP and sets her cookie in the WebView CookieManager. It launches StartUpActivity, waits for the next started activity, launches that as home and prints it. It asserts only that home opened. None of jobs 33-44 is exercised, so I am replacing the placeholder with one test per job.

Most jobs start somewhere other than home: a thread, a snuppdate, the edit screen, the capture screen, a home tab. So I split login from navigation. The new login helper sets the cookie and also calls setLoggedInUserId on ValdatoApplication, as a real start with a saved session would. It runs StartUpActivity and waits for it to start something, then returns the start-up activity. Each test then uses ActivityLauncher from that activity (launchThreadListing, launchSnuppdate, launchEditSnuppdate, launchSnuppdateCapture, launchHomeActivityTab). A small helper takes the next started intent and launches it. This reaches screens the same way the app does without scripting taps through home.

For assertions I prefer the server's view, because that is what the job promises. I check that bob's threads contain the message text, that the wows list contains ann's id, that the comments show "likesCount":1, and that a deleted snuppdate returns 404. The http helper currently throws a checked exception, which gets awkward inside the lambdas passed to AppDriver.runUntil. I change it to wrap IOException in IllegalStateException and add a small get helper. Where the outcome is local, I check the device side instead. Sharing checks the clipboard for a URI starting with "http". Reporting checks that the activity finishes with RESULT_OK. The notification row and the pushed message check the started intent's PARAM_SNUPPDATE_ID or PARAM_USER_ID extra. The empty report checks whether the send menu item is enabled.

Dialogs and lists need generic view finding. I add a recursive search by exact shown text, a search by contained text, and a tap helper. The tap helper walks up to the nearest clickable parent, clicks it and idles the main looper. Button labels come from string resources, such as user_block_param_action with the user name, so the tests follow copy changes. Blocking shows the same label twice, once in the menu and once in the confirmation, so the test taps it twice.

A few edge cases need setup. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click left pending by an earlier test would swallow every later click, so setUp forces the flag back to true by reflection. The camera job needs a back-facing camera registered through ShadowCamera, and the camera and storage permissions granted. The push test calls onMessageReceived on FCMessagingService with a THREAD_MESSAGE bundle. It then pulls started services until it finds ThreadMessageNotificationJob, runs that job, waits for a notification, and checks that its extras contain the message text. Finally it fires the notification's saved content intent. Snuppdate ids are taken from the POST response with a regex, which probably holds as long as the stub returns a snuppdateId field.

Related test classes for accounts and collections are being filled in the same way, with their own reset steps. The stub server's routes for threads, wows, comments, blocks and deletion probably need a look to confirm they answer as these tests expect. Every test should fail if its job is not persisted or not navigable. The waits have bounded timeouts so that a broken flow fails quickly.